Several types in the VPN code have names that say nothing, or the wrong thing, about what they hold. The type behind proxyRoute carries the VPN's connection state, timestamp, error, stop reason and other-VPN flag, not a route. The network kind type has an unclear "2" suffix. This makes the manager, the connection-state handler and the service hard to read. The types should get accurate names, and behaviour must not change.

In VpnManager, networkType is typed NetworkType2 and proxyRoute is typed ProxyRoute. ConnectionStateHandler builds that ProxyRoute from a connecting, connected, reasserting, disconnecting or disconnected state, a since timestamp, an error, an expired or stopped reason, and an otherVpn flag. So it is really the VPN's status. The status it reads from is called ActiveNetwork, and the state and stop values live in types called Format and Encoding. None of these names helps a reader. I will rename the types to match their contents, without adding wrappers or aliases: networkType becomes a network kind, proxyRoute holds a VPN status, ActiveNetwork becomes a tunnel status, and the value codec's enum and record types get names that match their fields. Every user has to follow, including NetworkChange, the service's lastStatus, cachedStatus and status, its imports, and the codec.

The property names networkType and proxyRoute stay as they are, so callers that use them do not change. One thing needs care. networkMemory looks up its JSON entry with type.name.lowercase(), so the enum constants must stay WIFI, CELLULAR and ETHERNET, or any stored memory is lost. parseNetworkType keeps the same mapping, with unknown strings still giving null. The codec's tag numbers and kinds must stay fixed so that both ends of a channel still agree. Tests should pin down the parseNetworkType mapping, the networkMemory keys, and a codec round-trip for tag 129 under kind 0.